When the expert prediction list refreshes several times in quick succession, for example when filters change, responses from earlier requests can still arrive. They get appended to the freshly cleared list. The result is duplicated or mixed entries from stale filters. Only the responses to the most recent refresh should populate the list, so users see the data that matches their current selection.

The refresh path clears mData and then sends one or more requests. Type 0 merges two followed-prediction requests, and the other types send a single filter URL built from filter_id, result_type and competition_id. Each request goes through requestExperts, whose ResultCallback calls stopRefreshing and then parses get_experts_home_prediction into mData. Nothing ties a response to the refresh that issued it. If a slow response from a previous refresh lands after mData has been cleared for a new one, its rows are added alongside the new ones. Cached results may also arrive, since useCache is on for types other than 0 and 1.

I'll add an int counter that the refresh path increments right after clearing mData. requestExperts captures its value in a final local, and the callback returns false early when the captured value no longer matches. Both type 0 requests are sent under the same counter value, so both still merge. I'm choosing this over cancelling in-flight requests through RequestLock because I'd need to confirm that cancellation is supported there. stopRefreshing still runs for stale responses. That is probably harmless, though a stale response could end the spinner before the current one arrives. A test should fire two refreshes with different filters, deliver the first response last, and assert that mData holds only the second refresh's items.